The JSP source text editor loads its editor profiles and setting nodes (data dictionary, channel settings, external resources) by passing bare integers such as 27, 1, 0, 19 and 30 to the profile and setting lookups. Nobody can tell which resource each number means, and a wrong number fails silently. The lookups should say in the code which profile or setting file they load, and load exactly the same resources as today.

In the editor's setup block, `IDEProfile.getEditorProfile` receives 27 for the JSP editor profile and 1 for the data editor profile. `IDEContent.getSettingNode` receives 0 for the data dictionary, 19 (with the business group) for channel settings, and 30 for external resources. These are magic numbers, and they are easy to mix up because the same integer means different things to the two lookup families. The sibling JSP editor passes 15 to both a setting lookup and a profile lookup, and these mean a pattern file and pattern profiles. So I am replacing each literal with the matching named constant from `IDEConstance`: VISUAL_JSP_PRF, DATA_DICTIONARY_PRF, DATA_DICTIONARY_FILE, CHANNEL_DEFINE and EXTERN_RESOURCE_FILE.

An enum would give more type safety, but the lookup methods take ints and other callers depend on them, so named int constants are the smallest change that keeps every signature as it is. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the editor would quietly load a different resource, and the later `channelSettings.findChild("CommonData")` lookup depends on getting channel settings right. The same replacement is being done in the sibling JSP editor and in the JSP configuration's content-assist setup, so all three files resolve these resources the same way. A test should check that each constant equals its former literal, and that the editor still resolves the same profiles and nodes for a sample project.